The exchange-record list item never shows any of the coupon's data. Each row is handed a CouponList item, but the binding only stores it. The texts beside the price and the tip line therefore stay blank, or keep whatever the layout put there. We want each record row to show the coupon's name and its expiry date in the two tagged texts beside the price, and its description in the tip. Rows must also update when the adapter assigns a different item to a recycled view. Without this, users cannot tell one exchanged coupon from another.

Right now the binding for item_exchange_record_layout maps views by id and holds the root LinearLayout. setItem only assigns mItem, and executeBindings just clears mDirtyFlags without touching any view. The layout's tagged text views are never picked up as fields, so nothing from the CouponList ever reaches the screen. mapBindings is also asked for 5 bindings, which means the extra tagged views at indices 5, 6 and 7 are not even collected.

The fix follows the same pattern as the sibling exchange-coupon item. First, raise the binding count to 8 and keep mboundView5, mboundView6 and mboundView7 as TextView fields, clearing their tags the way mboundView0 is cleared. setItem then marks dirty bit 0x1, calls notifyPropertyChanged(BR.item) and requests a rebind. Without that, recycled rows would keep stale text. executeBindings snapshots the flags. When bit 0x1 is set, it reads getName, getDelay and getDescription from the item and pushes them through TextViewBindingAdapter.setText into views 5, 6 and 7 respectively.

I could subscribe to the item with updateRegistration, as the job base-information screen does for UserInfoTo. However, I don't know that CouponList is observable. A list item is normally replaced rather than mutated, so a one-shot rebind on setItem is enough. The constructor's field count stays 0. I'm also leaving the strings unformatted. The exchange-coupon row wraps its values in fixed text, but I have no spec for how the expiry date should read, so getDelay goes out as returned and I'd want to confirm that with whoever owns the entity.

The main edge case is a null item. The locals stay null and setText receives null, which clears the texts instead of leaving the previous row's values. That matters when the views are recycled. invalidateAll in the constructor should ensure the first executeBindings runs with the dirty bit set. I should still check that invalidateAll sets 0x1 in this class, because if it only sets a higher bit the views would not be written until setItem is called. The XML layout presumably needs the matching @{item.name}, @{item.delay} and @{item.description} expressions on those views so that the generated indices line up. The adapter must also call setItem, and probably executePendingBindings, for each row. Both are worth checking.

A test should inflate the item, set a CouponList with a known name, delay and description, and execute pending bindings. It should then assert that views 5, 6 and 7 hold exactly those strings in that order. It should then set a second item and check that the texts change. Finally, it should set null and check that all three texts become empty.